Model beans refer to their mock-building contract by several different names and types, so mocks are hard to find and reuse together. Every model, including the verification-code response, should implement one consistently named mock interface, and its sample data should stay the same.

GetVerificationCodeBean extends HttpResponse and implements MockData. Its build() is declared as <T extends MockData> and returns a fresh bean with code 200 and verifyCode "123456". Sibling models use different names for the same idea. Some implement MockData, AdministratorId implements MockBuilder, and the order beans extend k_2 and implement a_2. The contract is the same everywhere: a generic build() that returns a sample instance. The spread of names is the only problem. I am moving every model to one interface, Buildable, instead of keeping MockData as the common name. The contract builds an object rather than holding data, and the new name says so.

In this file the implements clause and the import change together with the bound on build()'s type parameter. If only one of them changes, the @Override no longer matches and the class won't compile. The unchecked cast to T and the mock values stay as they are. Anything that constrains T on the old interface probably needs updating too, such as a mock dispatcher, and I still need to check for that. A test should confirm that build() still returns code 200 and verifyCode "123456", and that the class is assignable to the unified interface.